Preview providers set up their mocked view models in inconsistent ways. Some pass an entry object, some call start inside a setup block, and some build the view model by hand. Every preview should be started from an explicit entry data object, passed under one agreed argument name, so that previews render the same way the screens do at runtime.

The BListingClaim preview provider calls factory.getMockedViewModelSupplier three times. Each call passes BListingClaimMocked.entryDataObject under the argument name entry, and two of them also pass a cacheResolver that mocks a logged-in account. The mocked supplier factory is moving to a single, required way of starting the view model. Its argument is now named entryDataObject. Other providers are changing to match: GiftCardOrder and PaymentsAttentionGetter drop their start calls inside onViewModelCreated, and ChangeEmail and Receipt now supply an entry object where they had none. Because of that, this file no longer compiles with entry.

The fix is to rename the argument in all three calls. The mocked entry object, the cache resolvers and the onViewModelCreated block that fills in invalid data for the error-state preview all stay as they are. I'm not moving the entry into a start call inside onViewModelCreated. That would bring back the pattern being removed elsewhere, and it would mix setup with the block that deliberately corrupts state. The factory signature itself and any remaining callers still need a look. A preview render check should confirm all three variants still appear, including the error state.